When I reload a data asm specification after adding an operation, its existing proved obligations (for example Get-inv) lose their proofs. They get marked as not over the new signature. Obligations, axioms and theorems that the reloaded specification generates itself should keep their validity and proofs.

Right now, during the theorem base reload, every sequent lemma whose goal fails check_currentsig_seq against csig gets Siginvalid prepended to its validity. That covers lemmas that are not already Siginvalid. The trouble is that lemmas the new specification generates itself can use variables from the used specifications that the specification does not list. An example is the parameters of a data asm's operations, such as n in Get#. Those lemmas fail the signature check even though they really are over the new signature. So a proved Get-inv gets flagged.

My fix is to collect the lemma names of new_gen and new_thms and exempt those names from the signature check. I considered widening csig with those variables instead, but that would let unrelated stale lemmas through. Exempting by name keeps the check strict for everything else. The siginvalids computation stays as it is. The test should reload counter with an added Reset# and assert two things: Reset-inv exists, and Get-inv is still provedp and strongvalidp.